The shared helpers this screen relies on (the home cache, the user holder, the notify and command APIs) now expose a different accessor style. Cached values such as the gateway info, identify info, shield list, local and wifi device lists, war-time map and music device id are now read and written as properties. A few API entry points also changed form, and the home screen's call sites no longer match, so it fails to build. The home fragment should compile against the current helper APIs and behave exactly as before: same cache reads and writes, same null handling, same toasts and navigation.

The home fragment talks to `UserHomeCache` through getter and setter calls like `getGatewayInfo()`, `setGatewayInfo(...)`, `getWarTimeMap()`, `setLocalDev(...)`, `setWifiLocalDev(...)`, `setShieldList(null)`, `getIdentifyInfo()` and `getSwitchMusicDevId()`. The cache now exposes these as properties, so every one of those calls has to become a property read or assignment. Other call sites are being updated the same way: the gateway API now assigns `UserHomeCache.gatewayInfo` and `shieldList`, and the reconnection activity reads `identifyInfo` and `wifiIdentifyInfo`. This screen has to follow suit. The other entry points move too. The user id is now fetched through `MyUser.getUid()` instead of a `uid` property, while `MyUser.pic` stays a property. The wifi notification stream is called `WifiNotifyApi.notify()` instead of `notify_2()`.

I could add Java-style wrapper methods to the cache so old callers keep compiling. That would leave two ways to reach every cached value, and other files are already moving to the property form. So I convert this fragment's call sites directly and keep the logic around them untouched. Property assignment should map onto the same write the setter did, so the persistence behaviour is probably unchanged. I still need to confirm that each property's setter performs the same storage the old setter did.

Null handling is where a mechanical rewrite could go wrong. In the "device" and "scen" branches the gateway info is read into a local `val` before the null check, so the smart cast still works and `data_ver` can be mutated before being written back. I keep that shape rather than dereferencing the property twice, because a property read can't be smart-cast. The same goes for `identifyInfo` in `refreshBanner`. `warTimeMap` is read into a local `var`, rebuilt from the device list when null, updated for the matching device, and only then assigned back. That order stays the same, and the assignment still sits inside the `s.isNotEmpty()` branch, so an empty war time leaves the map alone. The `vTime` click only compares `gatewayInfo` against null and either opens timing management or shows the "没有获取到网关信息" toast. `switchMusicDevId!!` keeps the `!!`, so a non-empty music list with no cached id still throws, as it did before.

In the device-state loops, the whole list is still stored after the first device with a matching `dev_id` is updated, and then the loop breaks. The "black" branch still clears the shield list to null before `refreshDevData()`. The "device" branch still does nothing when there is no gateway info.

The rename from `notify_2()` to `notify()` needs a check that the new function returns the same observable as before. The chain of `subscribeOn(Schedulers.io())`, main-thread observation and `subscribe` is unchanged, so any difference would only come from the stream itself. For `MyUser.getUid()` I should check it returns the same value the property did, because `UserApi.getInfo` runs only when the cached avatar is empty and would silently fetch the wrong user otherwise.

A test should pin down the observable behaviour rather than the syntax. Receiving a "device" notification with gateway info present should store the new `dev_ver` in the cache and trigger a refresh. With no gateway info, nothing should happen. A "black" notification should leave the shield list null. A device command result should update the matching device in the cached local list, and when the war time is non-empty, the war-time map should gain an entry for that device. Tapping the time view without cached gateway info should show the toast instead of navigating.